The generated provider factories pass every @Provides result through a helper called di.e_2.e. That name says nothing about what the call does, which makes the dependency-injection code hard to read and review. The wanted outcome is for every call site to use a name that clearly says it checks a provider's return value.

Today AlsalorApiDefinitionFactory.provide returns e_2.e(instance.provideAlsalorDefinition(client, config)). The many other factories do the same, calling di.e_2.e on whatever their module returns. From how it is used, the helper probably asserts that a @Provides method did not return null and then passes the value through. The name e_2.e does not say that, so a reader has to open the helper to understand each factory. I am giving it a descriptive name, Preconditions2.checkProvidesReturn, and keeping its behaviour the same. I am not adding comments at each call site or wrapping the helper, because that would leave the unclear name in place across dozens of factories.

Every importer has to change together: the import in this file, and the fully qualified di.e_2.e calls in the other factories. Otherwise compilation breaks. I still need to search for any remaining references, including in files I have not opened. A test should pin down that checkProvidesReturn returns a non-null argument unchanged. It should also check that a null argument still fails the same way the old helper did.